The progress indicator in the two-tone filter option label is meant to be sized to an ItemSpacing square, but the current sizing does not compile. ItemSpacing is a plain number, not a Dp. The indicator should render at that square size so the label builds again.

TwoToneFilterOptionTextLabel shows a CircularProgressIndicator when showProgress is true. Otherwise it shows the item count in brackets. The indicator passes ItemSpacing straight into Modifier.size, and the comment says it is fixed to an ItemSpacing square on purpose. Since the fix is to convert the value with .dp, ItemSpacing is probably a plain numeric constant, not a Dp. Modifier.size takes a Dp, so the call fails to type-check. The way to fix it is to convert at the call site with the dp extension and add the androidx.compose.ui.unit.dp import.

I could instead change ItemSpacing itself into a Dp. But it may be used elsewhere as a raw number, so I'd need to check its declaration and every usage first. Converting only here keeps the change to this one spot. ProgressIndicatorStrokeWidth goes to strokeWidth as it is, so it is probably already a Dp and needs no conversion; that is worth a quick look. A test or preview should confirm the indicator is laid out as a square of ItemSpacing dp when showProgress is true.